In the PDF list screen, the file picker behind the import action filters for CSV files, so users trying to bring in a PDF see the wrong documents or none. It should offer PDF documents, both on the direct path and on the path taken after the storage permission is granted. Also, when the PDF list reloads after returning from the viewer, it is re-sorted newest first, but the sort sheet afterwards may still preselect whatever order was chosen before. The sheet should reflect the order actually on screen.

The picker intent in PdfActivity is built in two places: the normal launch and the branch in the permission callback for PERMISSIONS_REQUEST_WRITE_STORAGE. Both call setType with "text/csv". The permission branch also passes an EXTRA_MIME_TYPES array of the two CSV types on the ACTION_OPEN_DOCUMENT path. That code was probably carried over from the CSV screen and never adapted. The fix is to use "application/pdf" in all three spots. The permission branch's array then holds only that one type. Changing only setType would leave the EXTRA_MIME_TYPES array still limiting the document picker to CSV, so I have to fix both. I should probably also check whatever handles the picked result, since it may still treat the file as CSV, and review that before shipping.

The reload path copies fileList_query into fileList and calls sortDate(), which reorders the list newest first without touching isSort. So after a reload the list and isSort can disagree, and the sort sheet, which presumably reads isSort, preselects an order that isn't on screen. I'm assigning isSort = "DateDescending" right after sortDate() and not making sortDate() set it itself, because sortDate() may be called from other paths where that side effect could be wrong. I still need to check whether the sheet reads isSort at all. CsvListFiles.requestCode101 gets the same fix, so the two screens behave alike. When the query returns nothing, the whole block is skipped and both the list and isSort stay as they were.

A test should pick a different sort, trigger the reload, and assert that the sheet preselects DateDescending. It should also confirm that the picker intents carry "application/pdf" and no CSV MIME type.